The experiment manager test leaves shared static state changed after it runs. It always resets the first transaction count to a fixed 100000 instead of whatever value was there before. Its final check also fails if any output follows the "ALL EXPERIMENTS FINISHED" line, even though the run completed. The test should put things back exactly as it found them and should check completion in a way that tolerates trailing output.

Right now the test saves a clone of MIN_MEAN_THINK_TIMES[0] and copies it back in the finally block. For TRANSACTIONS_COUNT[0] it only writes the literal 100000. If the configured default is anything else, or another test has changed it first, this test quietly alters global state for every test that runs after it. The fix is to read TRANSACTIONS_COUNT[0] into a local before overriding it, then restore that local in finally, the same way the think times are handled. That keeps the test working even if the default changes later.

The completion check uses endsWith with "ALL EXPERIMENTS FINISHED" plus System.lineSeparator(). That breaks when anything prints after the marker, such as a late client thread or GUI logging. I'll check that the output contains "\nALL EXPERIMENTS FINISHED" instead. The leading newline keeps the marker tied to the start of a line. On Windows the "\r\n" separator still contains "\n" right before the text, so the check still matches there. A related test assigns SERVER_1 and MIN_MEAN_THINK before building its client, probably for a similar ordering reason. Still to confirm: the LogTransactions count assertions should still pin exactly TRANSACTIONS logged rows for client 1.